The Robolectric UI tests each open a screen their own way. Some build a throwaway MainActivity as a host, call the activity's show() on it and then replay the started intent. Others capture the intent with a hand-written ContextWrapper. This duplicated boilerplate hides what each test is really checking, and it makes every test depend on MainActivity starting up cleanly. Opening a screen through its public show() entry point should be one consistent, short step in every test.

Today StandardProgramsListTest has a lazy `host` that builds and sets up a full MainActivity. It calls `DeviceActivity.show(host, Host.found(light))` and then builds DeviceActivity from `shadowOf(host).nextStartedActivity`. RemoteFunctionsTest, StandardProgramDetailTest and UserProgramTest follow the same pattern. PairTest and LightOnOffTest instead keep a private `screenOf` helper that traps the intent in an anonymous ContextWrapper over `Host.app`. Both approaches exist only to get the intent that show() builds and launch the activity from it. Spinning up MainActivity for that also drags in its own startup work, which has nothing to do with the screen under test.

I want a single helper on the shared `Host` test object: `Host.open(Class) { show(it, …) }`. It runs the show lambda against a context, grabs the intent and returns the set-up activity of the given class. Every test then opens its screen in one line, and the `host` fields, `screenOf` helpers and the imports they need can go. In this file the MainActivity import and the `host` field go away. I resolve `Host.found(light)` into a local `device` before the lambda, so discovery still happens before the screen opens. Inside Host.open, the lambda has to actually start an activity of the requested class, and probably it should fail clearly if no intent was started. The existing assertions stay unchanged, so these tests pin the new helper down: program count of 4, the row click, and the standard programs screen launched from `screen`.